The type in app.storage.scope that hands coroutine contexts to repositories, presenters and helpers is called ScopeProvider. Yet every consumer already names its field or parameter coroutineContextProvider. The mismatch misleads readers. It should be renamed so its name says what it supplies, and all users should be updated.

ContentRepository takes a ScopeProvider and stores it as coroutineContextProvider. That same pairing runs through BasePresenter, BaseSyncPresenter, AssetDecryptor, SsoChecker, the saved-item manager and many presenters. The type's name suggests it hands out a CoroutineScope. What callers actually use it for, probably, is dispatchers or contexts for async and launch. The cheaper fix would be to rename every field to match the type. I prefer renaming the type to CoroutineContextProvider, because the field name is the one that describes what the thing does. Renaming the type also means no constructor parameter names change.

The rename has to happen everywhere at once. That covers the declaration in app.storage.scope, every import, every constructor parameter type, and the DI wiring and test fakes that probably refer to it. Any place that is missed stops compiling, so the build itself shows completeness. No behaviour changes, so the existing tests should still pass once their imports are updated. There is nothing new for a test to pin down.